The KDoc comments on the app's Robolectric tests begin with journey codes like "J9:" or "J11's tab". Those labels mean nothing to anyone reading the test file. Each comment should describe its screen or tab in plain words so it reads on its own.

In HomeTest, two comments lean on the code "J9". The one on homeShowsDataAndPagesShops opens with "J9:" before listing banner, ticker, lottery, games, group-buys and shops. The one on homeShopsPagedOnceAndKeptOnViewRecreated starts with "J9's tab added in a container". The codes probably tie back to some outside list of journeys, but nothing in the code defines them. A reader has to guess what "J9" is, and that guess is easy to get wrong later.

For the first comment, the code can simply go, because the list that follows already says what the screen shows. The second uses the code as a noun, so it needs a real name: "The home tab". The same cleanup is going through the coupon, quiz, games and pay/group test files, so I'll match their wording, such as "The coupons tab" and "The games tab". Only comments change. Test names, bodies and assertions stay exactly the same, so there is nothing new to test.